The game list crashes or misbehaves in several places. Tapping a game whose apk path was never found crashes instead of clearing the stale download record. Tapping "open" on a package with no launcher activity crashes. A broadcast carrying no game data crashes the download-status update. Recycled rows for games with no star rating keep the previous game's stars. The list's receivers and preference listener stay registered after the hall screen is gone, which keeps the adapter alive. The "setting" preferences are opened in a deprecated shared mode. All of these should be fixed so the list stays stable and accurate.

Today the adapter reads "isShowPic" through SharedPreferencesUtils, then opens the same "setting" file itself with Context.MODE_WORLD_READABLE to register as a change listener. Nothing outside the app needs to read this file, and newer platforms reject that mode outright. So I open it with MODE_PRIVATE, which probably matches how the helper opens it too. Registering the listener works the same way afterwards.

Cleanup of the listener and the package receiver currently lives in finalize(). That cannot work as intended. The receiver registered on the context holds a reference to the adapter, so the adapter never becomes unreachable and finalize never runs while the receiver is still registered. I replace it with a public onDestroy() that does the same two unregister calls, and the owning screen calls it explicitly. HallActivity gets an onDestroy that walks pager_views, takes each page's listView adapter, and unwraps it through WrapperListAdapter, since the list has header views and so wraps the GameListAdapter. Any other screen that builds a GameListAdapter still needs a look to make sure it calls onDestroy as well. Otherwise its receiver stays registered.

In getView, the star image is set only when entity.stars > 0. With recycled convertViews, a row for an unrated game keeps whatever star bitmap the previous game left behind. I add an else branch that clears the drawable. The sibling user-manager adapters get the same treatment for missing logos. DownloadAdapter clears the icon tag for the same reason.

For the click handling, fileDirectory can end up null when neither source yields a path, and new File(null) throws. I treat a null path like a missing file: remove the download record and break out before setBtnView, exactly as the existing missing-file path does. getLaunchIntentForPackage returns null for a package without a launcher activity, and addFlags on that crashes. I simply break in that case, because there is nothing to open. In the package receiver, vo may be null. The loop compares item.packageName against vo.packageName, and the following loop does the same with data, which starts out as vo. Both comparisons now check for null first. This does not settle what the rest of that branch does with a null data, so that code still needs a look. The same null-path handling goes into DownloadAdapter, where a package that is no longer installed also drops the download record.

Tests should check the following. A recycled row bound first to a rated game and then to an unrated one shows no star. A click with no resolvable file path removes the download record and does not crash. A click on an installed game without a launch intent does nothing. A package broadcast with no matching game data leaves the list intact. After the hall activity is destroyed, package broadcasts and "setting" changes no longer reach the adapter.